The order confirmation footer binding no longer matches its view model. The footer view model's observable fields and its nested view-state holder have been renamed. Examples are the coupon, voucher, random-discount, subtotal, balance, goods-count and shipping text fields, and the visibility fields for the coupon row, shipping row and golden-bean row. The binding class still reads the old names, so the module does not build. The footer should show the same values and react to the same changes as before, under the new names, with no change in behaviour.

Today the footer binding's update pass reads a series of ObservableFields straight off the bound footViewModel. These are couponTotalPrice, totalVoucherPrice, totalRandomPrice, goodTotalPrice, balanceOfAccount, supplierNum and transportationCost. It also goes through footViewModel.mViewStyle to reach couponRlVisible, footerVisible, usedGoldenBeanCount and usedGoldenBeanVisible. Each read sits behind a null check on the model, or on the style holder. It is followed by updateRegistration on a fixed slot, so the listener moves to the new field, or is dropped when the field or model is null. The view model side now uses other names: cheapText, voucherText, randomText, preSubTotalText, balanceText, goodsTotalText and expressText, plus viewState with cheapVisibility, expressVisibility, goldBeanText and goldBeanVisibility. Every one of those reads is now a compile error.

This is a pure rename, and the same rename runs through the cart, enterprise qualification and jicai detail bindings. So I want to change only the member access on the right-hand side of each read. The local variable names such as footViewModelCouponTotalPrice1 and footViewModelMViewStyle stay as they are. So do the updateRegistration slot numbers (0, 1, 2, 4, 3, 5, 7, 9, 8, 10, 11) and the dirty-flag masks that guard each block. I could rename the locals too, or renumber the flags to follow the new names. That would touch the masks, the listener dispatch and the executeBindings branches for no change in behaviour, and it would put slot-to-field pairing at risk, which is exactly what has to stay fixed. The old local names do nothing at run time.

I do update the flag mapping comment at the bottom so each slot lists the field it now observes. Slot 0 is footViewModel.cheapText, slot 3 is viewState.cheapVisibility, slot 7 is viewState.goldBeanText, and so on. Flags 6 (inGoldenBeans), 12 (footViewModel) and 13 (goldenViewModel) keep their meaning. The short "read footViewModel.…" comments above each access still carry the old names. I should probably bring those in line as well, so nobody follows a stale name while debugging.

For edge cases, the null paths must behave exactly as before. A null footViewModel or a null viewState leaves the local null. updateRegistration is then still called with null, so the observer on the previous model's field is released. I also need to check the declared type of the local that holds viewState. In the cart binding the nested type was renamed from ViewStyle to CartViewState. If the footer view model's nested style class was renamed the same way, that declaration has to follow, or it will still fail to compile. The field types should still be the same ObservableField types the get() and unboxing code expects. That needs a look in the view model too.

Other places have to change with it. The footer layout's binding expressions probably still name the old fields. They should be updated so the next binding build agrees with this class. The binding's listener dispatch, which maps field ids to slots, has to keep pointing at the same slots. Any other code that reads these footer fields by their old names will also need updating.

A test should bind a footer view model and set each renamed field. It should then check that the matching view updates: the coupon, voucher, random, subtotal, balance, goods count and shipping texts, and the coupon-row, shipping-row and golden-bean visibilities. It should swap in a second view model and check that changes to the first no longer reach the views. Finally it should bind null and check that nothing throws.